The share-attachments code for posts is hard to read. URLs and log messages are put together with long manual builder chains. There is a redundant cast on a future's result. The error log passes an empty argument array that serves no purpose. Nearby helpers have the same kind of noise: an unused type parameter on a subscription completion listener, and results that are cast and assigned to locals that are never read. The code should be tidied so it reads plainly. Sharing images, logging and error handling must behave exactly as they do today.

Right now ShareAttachmentsLambda builds each image URL with new StringBuilder().append(media_base_url).append(attachment.getLink()).toString(). It does this both in the single-attachment path and inside the loop over attachments. The loop casts target.get() to Bitmap even though the FutureTarget is already typed as Bitmap. The type-mismatch message is built the same long way into a local, then passed to Timber.e along with an empty Object array. None of this changes the outcome. It only hides what the code does.

I'll switch to plain string concatenation. It compiles to the same work and keeps each URL or message on one readable line. I'll drop the cast and call Timber.e with just the message. The text has to stay byte-for-byte the same, including the two spaces before "Unable" and the trailing space, so existing log searches keep matching. Joining the base URL and link with + gives the same result as the builder, including when getLink() returns null: both produce "null". I won't touch the blocking get(), the MIN_VALUE sizes, or the catch that wraps into RuntimeException.

The same cleanup applies next door. PrefsSubscribeListener declares a TResult parameter it never uses, since it implements OnCompleteListener<Void>. Any code that creates it with a type argument probably needs checking. SafeTask casts invoke results to Unit and stores them in unused locals. Calling invoke directly is enough, and exceptions are still caught the same way.

There is no new behaviour to test. Existing tests of the built URL and the log text should still pass as they are.